Several Robolectric tests drive the payment-method choice screen the same way. Each waits for the screen to open, builds mAccountSelTypeActivity from the started intent, clicks a method button (PAYCO or kiosk), then pauses and resumes the calling screen. That sequence is copied in the locker return and kiosk-payment tests and in the new-locker registration test. Any change to the flow has to be made in every copy, and the copies can drift apart. The tests should share one way of picking a payment method and behave exactly as they do now.

Today, in MyLockersTest, the return flow that ends on the web payment page and payByKiosk each contain four lines that do the same work. They await peekNextStartedActivity on the calling activity and build mAccountSelTypeActivity from getNextStartedActivity. Then they click a button (btn_payco or btn_bypc) and call controller.pause().resume() so the caller picks up the result. NewLockerTest's paid-term test repeats the same four lines. The only thing that varies is the button id. So I want one protected static helper in ServerTestBase, choosePayment, that takes the caller's ActivityController and the method's view id. It needs to accept any activity type, so the controller is typed ActivityController<? extends Activity>. That also means ServerTestBase has to import ActivityController.

The helper must keep the same order: wait, consume the started intent, click, then pause and resume the caller. The later steps depend on that. After the helper runs, each caller still awaits the next started activity (the web page) or builds mAccountByPcActivity directly, and those calls rely on the choice intent already being taken off the queue. The tests should keep their current assertions unchanged, such as the scheme and host check on the page URI and the kiosk security number. Those assertions confirm that the refactor did not change the behaviour.